Only the login screen, on a successful login, signs the user into JMessage chat and sets their JPush alias. Registering a new account or resetting the password also lands the user in the main screen, but on those paths chat is never logged in and pushes keyed to the user's uid never arrive. Every path that ends in a signed-in user should leave chat logged in, push resumed and the alias set to the uid.

Right now the 2014 handler in LoginActivity, on state 3, builds the chat username from SynezoApplication.JIMUserName plus the uid and calls JMessageClient.login with it as both name and password. It then calls JPushInterface.resumePush and setAliasAndTags with the uid as alias, and only after that opens MainActivity. RegisterActivity takes the user to MainActivity too: on a 2015 state 3 result, and after it registers the chat account. It does none of those steps, so the user is "in" but has no chat session and no alias. I could copy the block into RegisterActivity, but that gives two or three copies that will drift apart. So I'll move it into a package-private static onLoggedIn(Context) on LoginActivity, taking a Context instead of using the activity, and call it with getApplicationContext() from each site.

In RegisterActivity, the JMessage register callback should call it after the success or failure toast, so the IM login runs once the account exists. The 2015 success branch should call it before skipping to MainActivity. The callbacks only log, so failures stay quiet, as they do today. Tests should check that after registration JMessageClient.getMyInfo() reports JIMUserName plus the uid and JPushInterface.getAlias() equals the uid. After a reset password completes and MainActivity opens, the alias should equal the user's uid too.